Today a clip's voice filter and pitch are stored but the mix ignores them, so a boy, girl or echo setting changes nothing. A clip placed on a timeline range longer than its audio also ends early instead of filling its place. Edits should sound as they are set: filters and pitch heard, and short clips repeating across their full range.

Right now Music.getOutputLength works out the trimmed length divided by speed, then caps it at the timeline range. A clip shorter than its range therefore only lasts its own length, and the mixer also caps at the stretched part's length. The mixer stretches each part by speed and never looks at filterType or pitch. I want the timeline range, when one is given, to be the length outright, and the trimmed length over speed only when there is none. VirtualAudio then has to loop the part to fill that range. I keep the loop there rather than in Music, because Music only describes the clip.

Speed needs handling too. Playing as a tape, where pitch follows speed, only makes sense with no voice filter. A filter keeps the tempo and sets the pitch itself: 0.5 is the filter's own voice, and each step of 1 is a semitone. The javadocs on setSpeed and setMusicFilter should say so. Tests should check that a clip loops over a range longer than its audio, and that a tone's frequency moves by the filter's semitones while its duration holds.